The listener node and the continuation that drives it are typed against a generic `Registry`. The object that actually owns the listener list is the bring-into-view requester. The code should name that role directly, so readers and callers see what the node attaches to. Attach and detach behaviour must stay exactly as it is.

Today `ListenerNode` keeps a public `registry` field typed as `Registry`. In `onAttach` it reads that field into a local. If the value is non-null it removes the node from `listeners` before registering it again, so a repeated attach does not leave it listed twice. `onDetach` does the same null check and then removes it. `RegistryContinuation` also stores a `Registry` and takes one in its constructor. The type is too general for what this node really listens to, which is the bring-into-view requester.

I'm retyping the field, both locals and the continuation's field and constructor parameter to `BringIntoViewRequester`. I'm keeping the field name `registry` so that code assigning it doesn't churn. I'm not introducing a wrapper or interface, because the node touches only `listeners` directly. That type must expose a `listeners` collection with `remove`. Any other code that builds these objects or sets `registry` still needs a look. Tests should check that attach twice leaves one entry, that detach removes it, and that a null requester is a no-op in both hooks.